The history tests and the batch upscale tests each define their own private helper that waits up to five seconds for some text to appear before asserting. The two copies differ slightly: one waits for "at least one" match, the other for an exact count. I want one shared waiting helper that any UI test can call, accepting a text and an optional expected count, so future tests stop copying this boilerplate and every test waits for background work the same way.

Today HistoryTest has a private waitForText that polls rule.onAllNodesWithText(text).fetchSemanticsNodes() until the result is non-empty, with a 5_000 timeout. BatchUpscaleTest has a private waitForTexts(text, count) that polls the same query until its size equals count. Both do the same job: give Room, upscaling and saving time to finish before the test continues. There is already a shared test utility file holding navigatedOutside, which both tests import, so that is the natural home for one helper.

I'll add it as an extension on ComposeTestRule, so calls read rule.waitForTexts(...) and the helper needs no rule passed in. I'll keep the exact-count form, because the batch test relies on it (two "Save" buttons, one "Saved", two "Batch" rows in history), and default count to 1 so the history calls stay short. Then I'll delete both private helpers. Every batch call site gains the rule. prefix. HistoryTest no longer needs its onAllNodesWithText import, but BatchUpscaleTest probably still does, since it calls rule.onAllNodesWithText("Save") directly.

The catch is that HistoryTest's waits get stricter: "Retouch" and "No history yet" must now match exactly one node, not one or more. If either text ever appears twice at once, for example "Retouch" in both a row label and a filter chip, the wait would time out. I believe each shows up once on the history screen, but I need to check that. After the change, both test classes should still pass unchanged in behaviour. In particular the delete-all test must still see the empty-state text and then find no "Delete all" button.